The FAQ main screen fragment no longer builds inside the journal app. It still points at the library's own resource class and old package locations for the main screen config and the how-to view model and actions. It starts its selection-restoring coroutine through a helper that doesn't exist, and it uses the purchase check in a way that no longer type-checks. The screen should compile against the app's current packages and behave as before: the sixth option is hidden for purchasing users, and the chosen option survives view recreation.

Today MainFragment resolves its layout through the FAQ library's R and imports MainScreenConfig from the old config builder package. It takes HowToAction and HowToViewModel from a howto package. It collects screenViewModel.selection inside lifecycleScope.i, which is not a coroutine builder I can find. screenConfig is declared as an override, and the action list filter treats screenConfig.isPurchased() directly as a Boolean. The sibling fragments (feature request, feedback, issues, how-to) are being brought into line the same way. They take R from the app package, take the view model and actions from viewmodel, use launch, and drop override on screenConfig. That points to BaseFaqScreen probably no longer declaring screenConfig, so each screen keeps its own lazy property.

I keep the changes to import and call-site fixes so the existing behaviour stays as it is. The lazy cast still throws if faqConfig holds no MainScreenConfig, as the comment says. I'm not making it nullable, because every sibling that declares screenConfig keeps the same fail-fast pattern. Comparing the lambda itself would not type-check in the && expression, and "fixing" it by dropping the check would always show the sixth option. I should confirm what isPurchased's signature is now in MainScreenConfig.

The order matters. filterNot runs before the labels are mapped through getString, so adapter positions still match actionItems indices. The -1 "no selection" sentinel is still filtered out before it is pushed back into the adapter. A test should check that FaqScreenState.SixthState is left out when the purchase check yields true and kept when it yields false. It should also check that a saved selection is restored into the new adapter after the view is recreated, and that -1 restores nothing.